The editor tests keep their own copies of the same user-gesture helpers. The music tests and the caption tests, and probably others, each carry private versions of tapping a tool-bar tab, scrolling the timeline strip to a time, sliding a seek bar, opening a started screen, handing its result back, reading list row titles, and leaving and reopening a draft. These copies drift apart and hide what each test is checking. The wanted outcome is one shared place for these gestures, so every editor test drives the app the same way and reads as a short user story.

This music test class has accumulated a lot of private helper code that has nothing to do with music. It defines `scrub` to drag a thumbnail strip, `seek` to put a time under the playhead through `VideoNewMainFragment`'s `mvsvThum` strip, and `tab` to loop over `crMainTable` and `mainChangeTab` looking for the `CleanBaseTable` with a matching index tag. It also has `slide`, which reflectively calls `setProgressInternal` and then fires `onStopTrackingTouch`. Then there are `open`, which checks the intent's component and builds the activity, `titles`, which collects the `tvMusicName` texts, `playable`, which registers media info with `ShadowMediaPlayer`, and `reopen`, which presses back, waits for the draft file to contain a string, taps the draft list in `MainFragment` and opens `VideoEditActivity`. The caption test carries the same kind of code (`MainVideoShowView`, `CleanBaseTable`, `DbHelper`, `MainFragment` imports), so the two copies have already begun to diverge.

My plan splits things by who owns them. Anything that acts on the editor as a whole goes onto `EditorStart`, which already opens the editor and holds `main`: `e.tab(id)`, `e.seek(us)`, `e.strip()` and `e.reopen(saved)`. Plain finger gestures that work on any screen go into a new static utility, `Ui`. That covers `texts(list, textId)`, `row(list, textId, text)`, `slideTo(bar, progress)` (the old reflective `slide`, renamed so it doesn't clash with a touch-driven `slide(View, float)`), `scroll`, `open` and `handBack(activity, requestIntent, screen)`. `handBack` wraps `receiveResult` with the screen's result code and intent. Making an audio file playable belongs on `TestMedia` itself, so the call becomes `audio(...).playable()`.

I could have moved the helpers into a shared base test class. I'm not doing that, because the tests already compose `EditorStart` rather than inherit from anything. A static `Ui` imported with a wildcard keeps call sites short, and screens other than the editor can use it too.

One detail needs care. Finding a row by title used to be `list.getChildAt(titles(list).indexOf(title))`, and I keep that meaning: `row` returns the shown child, or null when the title is missing. That way `Wait.until(() -> row(...) != null)` works as the old `contains` check did. Only shown rows count, just as before.

In the extract-from-video test, the inner result was previously handed back with `Activity.RESULT_OK` hard-coded. `handBack` uses the screen's own result code instead. That should be equivalent if the recognise screen sets RESULT_OK, but I need to check that before relying on it. The `reopen` logic moves into `EditorStart` unchanged in substance: it still goes back, waits for the draft file to contain the string, opens the draft from the home list and returns `MainVideoTimelineHelper.getTimeline()`. The tab helper's comment says the music tab's first opening moves the playhead a frame. I'll keep that note with the moved helper so call order stays meaningful.

The rest of this class follows from the move: remove the unused imports and change every call site. The caption test and any other test with its own copies has to move to the same helpers as well. No production code changes. The check is that every existing assertion still passes unchanged: music at a 2 s in-point cut to 7 s with 1 s fades, the extracted music at the playhead, and the trim, volume and fades surviving a draft reopen.